The receipt print helper is named ExpenseHelper, but PaymentActivity and the table screens use it for general printing, not only expense slips. The misleading name makes callers hard to understand. It should be renamed to reflect its broader purpose, with every user updated and printing behaviour unchanged.

PaymentActivity holds a field called printHelper, but its type is ExpenseHelper, and it builds one in its setup code with new ExpenseHelper(this). The class's own doc comment says it prints an expense slip. The field name and the class name disagree, and so does the way the payment screen uses it. The helper is probably meant to print batch closes, card reader receipts and gift card transactions as well, so the expense-only name is the real problem. I will rename the class in app.print.receipt to PrintHelper and widen its class comment. I will move the expense wording onto printExpense itself and keep the method name and behaviour as they are.

A rename means every user has to change in step, or the build breaks. That covers this activity, OpOrderTableActivity, TableListActivity and OpExpenseListActivity. TableListActivity's field receiptPrinter clashes with a local of the same name in openCashDrawer. I will rename that field to printHelper and the local to drawerOpener. The test is simply a clean compile and the existing printing paths still working.